Every activity that loads data has to cast its presenter to myPresenter before calling urldata. This casting and the extra import are repeated across many screens, including the customer-service screen. Each screen should be able to call urldata on its presenter directly, with the same request names, parameters and callbacks as today.

In initData, the customer-service activity calls ((myPresenter) mPresenter).urldata(new BaseObjectBean(), "kefu", null, "daRe", true, 1). The web view, search, review, logistics and update-check activities use the same cast and call different urldata overloads. mPresenter is probably typed in BaseActivity as a more general presenter, which is why the cast is there. I plan to type mPresenter so that urldata resolves without a cast, probably by giving the base field or its generic parameter the concrete presenter type. I prefer that to adding a helper that does the cast, because a helper would still leave every screen tied to a downcast. Those base-class edits are in other files, and I still need to check that every urldata overload used here resolves against the new type. These are the four-, five- and six-argument forms.

In this file, I drop the cast and the myPresenter import. The arguments stay exactly as they are, so "kefu" still routes to daRe, which is resolved by name. A test should confirm that initData still issues the "kefu" request and that daRe receives the result.